The FastDFS client setup in StorageClientBasic has some needless noise. trackerClient() builds a local variable only to return it, and the download path casts the result of downloadFile to byte[] even though the call already returns that type. I want this cleaned up so static analysis stops flagging it, with no change in behaviour.

In trackerClient() I assign a new DefaultTrackerClient to a local and return it straight away. The local adds nothing, so I'll return the new instance directly. In the download method, storageClient.downloadFile(group, path, callback) is called with a DownloadByteArray callback and its result is cast to byte[]. The call probably uses a generic callback type, so with DownloadByteArray it already yields byte[]. That makes the cast redundant, and I'll drop it. It would be worth confirming the generic signature in the client library before I rely on that.

Neither edit changes runtime behaviour. The bean is still a DefaultTrackerClient, and the downloaded bytes are still written to the File built from fileName, overwriting any file already there. Other files are getting similar cleanup. For tests, I only need the existing download and bean-wiring behaviour to stay green: the trackerClient bean should still be a DefaultTrackerClient, and a downloaded file's bytes should match the stored content.